The splash presenter, main presenter and onboarding launcher take their "applicationSettingsModel" dependency as a `DataRequest` from the hearing-aid control package. That name and location misdescribe an application settings model. These consumers should depend on a properly named settings type in the config package, so the wiring reads truthfully and stays consistent.

Right now `SplashPresenter` has a constructor parameter `applicationSettingsModel` typed as `app.hearingaid.control.DataRequest`. The same happens in `MainPresenterFactory`, `ProvidersModule`, `SplashModule`, `SplashPresenterFactory`, `OnboardingLauncher`, `OnboardingBindingModule` and `OnboardingPresenterFactory`. Every parameter, field and provider is already named as an application settings model, but the type says otherwise. I'm retyping all of these to `app.config.ApplicationSettingsModel` and swapping the import. I could instead leave the type and rename the fields to match `DataRequest`, but the field names describe the actual role, so the type is what should move.

The injection graph has to stay coherent. Each factory's `Provider`/`f0.a.a` generic and each module's provide method must change together, or the binding won't resolve. Whatever binds the concrete implementation probably needs a look as well. A test should check that `SplashPresenter` and `OnboardingLauncher` still build through their factories and get the settings instance.